The update screen's permission flow says "upload" when it means "download". The presenter method that checks storage permission before fetching a new app version, and the view callback it triggers, both carry upload in their names. The permission results are also held in an array oddly named "booleen". These misleading names make the update path harder to read and maintain. Names should say what the code actually does, with no change in behaviour.

Today UpdateActivity calls getPresenter().checkPermissionToUpload(this, appVersionInfo) from three places. The first is the initial start. The second is inside onRequestPermissionsResult when booleen[0] signals a grant. The third is a later path that re-checks after validating appVersionInfo. The presenter checks WRITE_EXTERNAL_STORAGE with REQUEST_CODE_START_DOWNLOAD_READ_WRITE and, if the URL is non-empty, calls getView().doUpload with the download URL. Nothing is uploaded. The app fetches an update, so "upload" is simply wrong. Even the constant already says DOWNLOAD.

I'm renaming checkPermissionToUpload to checkPermissionToDownload and doUpload to doDownload. I'm also renaming the local booleen to permissionResult, both here and in MainActivity, where the same pattern appears. This is a pure rename, so the guard checks on appVersionInfo, the early finish() calls and the showPermissionPerpetual branch all stay as they are. I'm choosing a rename over adding a wrapper or keeping the old name as an alias. An alias would leave two names for one action, and the confusion is exactly what I'm trying to remove. The comment in onRequestPermissionsResult that names the method also needs updating so it doesn't point at a name that no longer exists.

Every caller and the UpdateView method definition must follow. The view's method probably lives in a separate file that still needs a look. I'll search the project for any other references to doUpload or checkPermissionToUpload. A compile catches missed call sites. Behaviourally, a test should pin down three things: a grant leads to the download starting with the version's URL, "don't ask again" shows the perpetual dialog, and an empty URL finishes the activity.